PhotoActivity's setup calls xUtils through opaque single-letter names (j.a, a.a and an unnamed a class). Nobody can tell from reading it what the screen does with its photo view. Callers should use the library's readable names, as the adapters are being switched to, so the code can be followed and maintained.

Right now onCreate calls com.lidroid.xutils.j.a(this) to bind the views. It builds a com.lidroid.xutils.a from the activity, calls a(true) on it, and then calls a(photoView, imageUrl, callback) with the URL from the "url" extra. Judging by the other files, j corresponds to ViewUtils.inject and a to BitmapUtils. The AppServices setup calls configDefaultShowOriginal(true) by name, so the boolean a(true) is probably that setting. The three-argument a is probably display with a load callback. I can only infer this mapping, so before relying on it I still need to confirm those names resolve in the xUtils library the project links against.

I considered switching to the shared AppServices.getInstance().bitmapUtils, as the adapters do. I'm keeping a local instance so behaviour stays put. The shared one also sets default loading and failure drawables, which this screen doesn't, and that would change what the user sees. PhotoLoadingCallback may need the readable callback types too. The check to make is that the view still gets bound and the full original image still shows.